In AdLocalCache, ensureDeviceStartTime uses a local variable with the same name as the deviceStartTime property. The code then has to say this.deviceStartTime to tell the two apart, which makes it easy to read or edit the wrong one. The function should read clearly while keeping its behaviour exactly as it is.

The function works out the wall-clock time of boot as System.currentTimeMillis() minus SystemClock.elapsedRealtimeNanos() converted to milliseconds. It stores that value in the local deviceStartTime and compares it with the property this.deviceStartTime. If they differ by more than 5000 ms, it overwrites the property. The logic is sound, but the local shadows the property. A future edit that drops a this. would compare the value with itself without any warning.

I am renaming the local to bootTime, which also matches the comment about boot time. With the name clash gone, the this. qualifiers are no longer needed, so the property can be read and written as plain deviceStartTime. I am leaving the tolerance, the strict greater-than comparison and the arithmetic untouched, so the behaviour should be identical. A test could set up a stored value, then check that a gap of exactly 5000 ms keeps it and a larger gap replaces it.